On the story-telling final task, what the learner reads aloud on the recording screen never reaches the lesson end. The recording screen saves each take as a compressed common recording, but the lesson end builds the learner's voice from speech-recognition takes, so a V2 learner who finishes the story gets no playback of their own voice. Each reading on the recording screen should be stored as a speech take of the lesson, so the lesson end can join the takes into the learner's voice. The mic volume should still animate during the reading, and the 30-second cap should still apply.

Today UserRecordActivity creates a fresh MediaRecorder for every take. It writes AAC in an MPEG-4 container to the file that AudioStore gives for the lesson id and record index as AudioType.COMMON. A volumePoll runnable reads getMaxAmplitude every VOLUME_POLL_MS, and onRecordStopped stops and releases the recorder, deletes the file if stop fails on a too-short take, and posts the reset. The lesson end's merge for story lessons probably collects the ASR-type takes, the 16 kHz mono WAVs the speech screens produce. A COMMON AAC file sits in the wrong place and has the wrong format, so the story's readings are never part of the merged voice.

I could keep MediaRecorder and convert or copy the file afterwards, but that adds a second audio path and format handling. The speech screens already record through AsrRecognizer, which writes the WAV that AudioStore expects for ASR and reports volume through a RecognitionListener. So I build one recognizer in onCreate from the lesson's own dictionary and language model. They sit under LessonManager's "asr" lesson file, in a folder named for the lesson id, as lessonId.dict and lessonId.lm. I point it at recordFile, which now comes from AudioType.ASR. The recognition result itself doesn't matter here: the take is kept whatever is heard. Both onResult and onRecognitionFailed just post UserRecordResetTask, and onVolumeChanged posts UserRecordShortTask with the level, which replaces the polling runnable and VOLUME_POLL_MS.

Because the recognizer object lives for the whole activity, "recorder != null" no longer means a take is running. I add a recording flag. It is set in startRecording and cleared in onRecordStopped, and both onPause and stopRecording check it, so a pause mid-take still keeps what was read and the MAX_RECORD_MS stop task behaves as before. onRecordStopped now only removes stopTask, clears the flag and calls recorder.stop(). The screen reset moves to the listener, so it happens once the take is written rather than straight after stopping. Listener calls arrive on the recognizer's worker thread, which is why everything goes through the main-looper handler.

There are some edge cases. A late callback after the activity is gone would post tasks at a dead screen, so onDestroy clears the listener before removing handler callbacks. The old code caught a recorder that could not start and deleted a file from a stop that came right after start. With the recognizer those cases are its concern, and I should check what it does on a very short take and whether the file it leaves is usable by the merge. The startHint post, hiding the play button, disabling Done and starting the volume animation all stay as they are.

Other code has to change too. StoryTellActivity needs to hand the lesson end a bundle for the story. It builds a VideoScoreBundle carrying each page's cached image path, and it adds that bundle to the intent when the V2 flow routes straight to LessonEndActivity without one. LessonEndActivity should decide to merge by the template's type being Story rather than by an instanceof check on StoryTellingTemplate. The reason is probably that the template it holds for a story is not always that class.

A test should drive the whole V2 final task for a CN user. It ends the earlier lessons, opens the story, types a name and checks it appears on the recording screen. It then records with two taps around a spoken sentence, goes through the remaining pages, and reaches the lesson end with its points. It should pin down that the take lands as an ASR file the lesson end joins into the learner's voice.